The app should be able to write the wearer's activity and health data to Google Fit. That means steps, calories, distance, heart rate and sleep. Today nothing declares which Fit data the app asks permission to write, so screens that connect to Fit have nothing shared to request or check against. Sport targets are also moving into the local database, so the database has to be ready as soon as the app starts, before any code reads or saves a day's targets.

Right now the Application's onCreate sets up SharedPreferencesUtil first, then Utils, logging and ARouter. It never starts the greenDAO layer. TorreVikUtil is gaining getSportTarget and setSportTarget, which go through DbManager.getDaoSession(). A screen could ask for a day's target before anything else has opened the database, so I'll call DbManager.init(this) in onCreate. It goes right after Utils.init and after the preferences. That order matters because getSportTarget falls back to the preference targets when no stored row exists. Starting the database lazily in each caller is possible, but one early call in the Application is simpler and matches how preferences are already set up. I still need to check that DbManager.init is harmless if some other module also calls it.

For Google Fit I'll put one static getFitnessOptions() on the Application. It asks for ACCESS_WRITE on step count cumulative, aggregate calories expended, distance delta, heart rate bpm and sleep segment. Keeping the set in one place means the sign-in request and the permission check always use the same types. If they differ, the check fails and the user is prompted again. A test should confirm that getFitnessOptions covers exactly those five types with write access. It should also confirm that getSportTarget works right after Application startup, including the fallback to preferences when no target is stored.